Sprite-based buttons, such as the name button on the player info panel, need a text caption drawn centred over the sprite in a colour the caller picks, white by default. That screen currently styles and refreshes the caption through the label object itself, which no longer fits how labels are held. The caption colour should be settable on the button itself, and its size should be usable right after construction.

Right now drawWithPaint in UiSprite, when the element is active and in view, draws the sprite, then the content, then the background. Nothing draws the caption set through UiElement.setLabel, so a sprite button shows no text. PlayerInfoPanel2 reaches into getLabel() to set a colour and call refresh, which assumes the label is a widget of its own. I'll draw the label in UiSprite right after the sprite, using GameUtils.drawText with GuideColors.font14 and anchor 3, centred on getScreenX plus half of getWidth2 and getScreenY plus half of getHeight2. A textColor field defaults to -1, which is opaque white, and a setter changes it. When getLabel() returns null, nothing is drawn.

Centring depends on width and height. Those probably only follow the current frame once update runs, so a caption drawn before then could land off-centre. I'll add refresh(), which copies the sprite's getCurrentValue and getCurrentMetric into width and height at once and does nothing if sprite is null. The panel then calls setTextColor and refresh on the button. Tests should check that the caption is centred in the chosen colour, that white is used when no colour is set, that a null label draws nothing, and that refresh gives the frame size before any update.